On the second reset-password screen, an error message can go missing. Once an error has been shown without a message, later errors or messages appear with only the title, or with an empty error box. Whenever there is something to show, the message text in the error panel should be visible every time.

The error panel in ResetPasswordStep2Fragment has three views: errorTitle, errorMessage, and the enclosing errorLayout. One path hides errorMessage with setVisibility(8) when errorRes is 0. Nothing ever makes it visible again. onCodeChanged, the errorRes != 0 branch, and onMessage all set its text but never its visibility. onCodeChanged and onMessage only make errorTitle (or hide it, in onMessage) and errorLayout visible. So once the message view is gone, every later error shows a title with no text, and onMessage, which hides the title, shows an empty panel.

I'll set errorMessage to View.VISIBLE right before each setText in those three places. I could instead reset visibility in one central spot before errors are shown, but each method already handles its own views, so doing it locally fits the existing style and covers the bad sequence from any order of calls. The hiding branch for errorRes == 0 stays as it is. A test should show an error with errorRes 0 and then call onMessage, onCodeChanged, or show an error with a non-zero errorRes. Each time it should assert that errorMessage is visible and holds the expected text.